In a bought structure, following a tag link from a theory page should show that tag's exercises. Today the exercise list still shows the structure's own exercises from the database. Back should then return to the structure's full list instead of closing the screen.

Right now StructureDetailFragment picks its source by one flag. Unbought structures take the list held by HtmlViewFragment via getExercises(), with each exercise found in the database swapped for its stored row. Bought structures read everything from the database. So when a tag link loads the tagged exercises into HtmlViewFragment for a bought structure, the detail view ignores them. I'll have HtmlViewFragment report whether a tag's exercise list is open, true if either isOpenExerciseFromTag or isExerciseListFromTagOpened is set. The detail fragment will then take the in-memory list whenever that is true, even for bought structures. That reuses the existing unbought path rather than building a separate query for the tag.

Back needs to change too. With no exercise open, a bought structure showing a tag list should clear the flag and not finish the activity. It should reset the tab title from the database count for structureId and detach/reattach structDetailFragment. Rebuilding the view makes the detail fragment reread its own exercises. A test should open the tag link on Ableitungen and check that only five exercises show. After back, the activity must not be finishing, ten exercises should show, and the title should read "Ableitungen".